When the device is offline, translating a photo fails on the first request after the app starts. The user sees "Internet error & Offline model also not available", even when the needed translation model is already downloaded. A later attempt may work. Offline translation should use the on-device model from the very first request, so users without a connection get a translation and not a false error.

In the offline branch of the translate routine, the code calls fetchDownloadedModels() and then at once checks isNeedModelDownload(targetLang, availableModels.value). The fetch is asynchronous. Its success listener calls updateAvailableModels, and that fires later, so the check only sees whatever an earlier fetch stored. In a fresh process that value is null, isNeedModelDownload returns true, and the request stops with the error. The model on the device is never consulted.

I'll let fetchDownloadedModels take an onFetched callback, with an empty default so other callers are unaffected, and run it after updateAvailableModels in the success listener. The whole offline check and the translate loop move inside that callback. The early return becomes return@fetchDownloadedModels. Waiting synchronously on the task would block the caller, so a callback fits better. One edge case: if the fetch fails, the callback never runs and no error reaches the listener. That still needs a look. A test should clear availableModels to null, go offline, and check that the first request still yields the French translation.